The repository driver, and some neighbouring drivers, are full of explicit casts to RowSet on the results of the retrieval layer's query calls. The query method already hands back a RowSet, so every one of these casts is redundant. They add noise, produce "unnecessary cast" warnings that bury real ones, and hint to readers that the call returns something looser than it does. I want the casts gone everywhere the query result is already typed correctly, with no change to how queries run or what XML the drivers produce.

Every data-reading method in CEnterpriseRepositoryDriver follows the same pattern. It gets an IRetrieve from RetrieveFactory.instance(0), remaps the session to get a SessionInfo, and calls app.executeQuery with a named query, the parameter map and si.siteID. It then casts the result to RowSet before storing it in a local. That covers getDocumentInfo_Attachments, getDocumentID, getLatestDocumentID, getDocumentInfo_Subscriptions, getSubscriptionInfo, getAvailableSubscriptions, readAttachment (used twice), readLatestSubscription and readSubscription. After that each method walks the rows with rs.next() and builds its XML.

The cast exists only because the code was written as if executeQuery returned something wider. It doesn't. The same call is already passed straight into question_profile_CSV in CPersonalizationDriver with no cast, which shows the return type is already usable as a row set. So the `(RowSet)` prefix is a no-op that the compiler flags as unnecessary. Each warning makes it harder to notice the casts that do matter, and it misleads readers about the contract of IRetrieve.

The fix is to delete the cast and keep the declared RowSet type on the locals. I'm not changing the locals to var-style inference or to a broader type. The explicit RowSet declaration documents what the method iterates over and keeps the existing rs.next() and getter calls readable. I'm also not touching IRetrieve's signature. Narrowing or widening it is a separate, riskier decision, and these call sites already line up with it. A plain cast deletion changes no bytecode, since javac emits no checkcast for a cast to the expression's own static type, so the query names, parameter maps, siteID routing and XML output all stay exactly as they are.

The same cleanup applies in CPersonalizationDriver, where rs is assigned from getQuestionsForPublication (twice) and getQuestionsForSubscriptionSet_getQuestionNameAndDesc, each with the same redundant cast. While there I'll also drop the `(String)` cast on CSV when putting QUESTION_OBJECT_IDS into the map, since comma_seperate already yields a String. Other drivers probably carry the same pattern, and I'll sweep them for casts on executeQuery results too.

One edge case needs a check. If any implementation of IRetrieve declares a covariant or differently typed executeQuery and a call site goes through that concrete type, removing the cast could stop compiling. Every site here goes through the IRetrieve interface variable (app or retriever), so the interface's declared type is what matters. A compile of the whole project will settle it. I'll also confirm I'm not dropping any cast that narrows to a RowSet subtype. Every one here is to plain RowSet, so none of them do.

Since runtime behaviour shouldn't move, the test isn't about new logic. It should confirm that each driver method still returns identical XML for a fixed fixture. Examples are the attachments and subscriptions listings, the document ID lookups, the attachment read with INDEX set to "0", and the latest/specific subscription reads that put CURRENT_TIME_UTC or EXECUTION_TIME as a Timestamp. The build itself should compile cleanly, with the unnecessary-cast warnings for these lines gone.